Three search methods on the shared API service interface have names that say nothing about what they do. searchUserByKey actually looks users up by mobile number. searchUser2 and searchUser hit the member and customer endpoints, and they share one signature. Callers confuse them and the compiler cannot catch it. Rename them to say what they query.

In OrderRepository, searchUserByKey builds a map with only a "mobile" entry. It sends the phone as given, so "Key" misleads anyone who thinks it takes a general search key. searchUser2 forwards to orderService.searchMember, and searchUser forwards to orderService.searchCustomer. Both take a SearchUserInfoBody and return the same Package of ResultBean of lists of SearchUserInfor. Mixing them up still compiles and quietly calls the wrong endpoint. Giving the ApiService methods the names of the backend calls they wrap (searchUserByMobile, searchMember, searchCustomer) makes the wrong call visible at the call site. A wrapper body type could make them distinct to the compiler, but that means far more churn than a rename.

The behaviour stays the same: the same delegate, the same map key, no trimming or format check. ApiService, RemoteDataManager and this repository all have to change together, and so does each caller, probably the presenters. That includes any anonymous implementations, which still need a look. A test should check that searchMember reaches the member endpoint, searchCustomer reaches the customer endpoint, and searchUserByMobile still sends only "mobile".